When creating a web key, a user who enters a wrong code, asks for a new one and picks another destination (such as e-mail) should go back to the code page with that destination applied. Today that return path can fail once the last page has been swapped, so the flow cannot be finished.

Right now onSentCode steps the ViewPager back one page. It then takes getSupportFragmentManager().getFragments(), indexes it with the new current item, and casts that entry to ValidateCodeFragment. That only works if the fragment manager's list is in page order. Once the last page has been swapped for the resend page, the list is no longer in that order. The index then points at some other fragment, and the cast fails or the wrong page gets the destination.

I'd rather not rely on the list order or try to work out what the adapter did. Instead I'll go through the fragments and call update(selectedDestination) on each one that is a ValidateCodeFragment. If more than one instance is alive, each gets the same destination, which is harmless. The comment needs rewriting to match. The key test should go wrong code, then resend by e-mail, then the new code. It should check that the code goes to the e-mail, that the pager returns to page 2, and that the pin is saved.